Screen launchers read replies from the messenger channel without saying which response type they expect, so the expected type is only implied by context. Every launcher, including the activation-code-arrived screen, should state its expected response type where it reads from the channel.

In ActivationCodeArrivedScreenImpl, the launch coroutine opens the channel with `channel.use`. It calls `channel.receive()` once, hands the result to `listener.onChannelResponse`, and closes the channel. The type of `response` is only implied by the call site. The messenger utilities are probably moving to a generic `receive` extension in `com.belbero.waas.utils.messenger`, so each caller has to import it and name the response type, here `ActivationCodeArrivedScreen.Response`. Passing the receive call straight to the listener, rather than storing it in `response` first, would let the compiler infer the type in this file. I still write the type out, because other callers, such as the confirm-success and verify-identification-error launchers, have nothing to infer it from, and a single explicit style is easier to read.

The rest of the flow stays as it is. Only the first response is forwarded, and the channel is still closed inside `use`. The same edit, including the import, has to be made in each launcher that reads from a channel. A test should check that a response sent by the activity reaches the listener exactly once. It is also worth checking what the typed receive does when a message of the wrong type arrives.